The Javadoc in SchemaLanManager speaks of a "Writer" and a "Reader". The code never uses those types: writeTo takes an Output and mergeFrom takes an Input. Anyone reading the comments looks for types that aren't there and has to work out from the signatures what is meant. The class doc and the per-schema docs should name Output and Input, so the prose matches the code.

The class-level Javadoc has two wrong type names. It says MessageSchema's writeTo puts a built message on a Writer, and BuilderSchema's mergeFrom fills a Builder from a Reader. The GetModuleConfigurationResponse holder repeats this in three places: the MessageSchema doc, the note on writeTo about an unset configuration, and the BuilderSchema doc. The real signatures are writeTo(Output output, ...) and mergeFrom(Input input, ...). So the comments name types that no method takes. The fix is to say Output and Input, with the article changing to "an" to match. I am leaving the signatures alone and not adding wording like "writer-like output". The parameter types are what a reader will cross-check against, so the docs should use exactly those names.

This is documentation only. Behaviour stays as it is: writeTo still emits field 1 only when the message has it, and the four-way numbering rule in the class doc still holds. SchemaDatabaseManager's editor-fold labels use MessageWriter and MessageReader for the same kind of mismatch and are being corrected in the same pass. I should also search the other Schema* holders for leftover Writer, Reader, MessageWriter or MessageReader wording. There is nothing for a test to pin down beyond compilation, since no executable line changes.